In the settings base activity, two protected fields have names that say the wrong thing. The one named for a status bar helper actually holds the controller that animates the toolbar. The one named for an icon picker actually holds the search controller. The private provider for the search fragment component carries the same "icon picker" wording. Anyone reading or extending the settings screens is misled about what these objects do, and subclasses repeat the confusion. Rename them so each name says what the object is. Behaviour must not change.

The base activity keeps a field `statusBarHelper` of type `ToolbarAnimationController`. It is used as the `SearchTransitions` returned from `getTransitions()`, receives the insets rect in the window-insets callback, and is dismissed in `onResume`. A second field, `iconPicker`, holds a `SearchController<SearchFragment>` built by the searcher in `onCreate`. The activity opens it from `onSearchRequested`, closes it on back press when it is open, forwards activity results to it, and saves its state. The provider `iconPickerComponentProvider` supplies the `SearchFragmentComponent` from `createComponent`. None of these objects is a status bar helper or an icon picker. The names probably survive from earlier uses of the code and no longer match what the objects are.

The fix is a pure rename. `statusBarHelper` becomes `toolbarAnimation`, `iconPicker` becomes `searchController`, and `iconPickerComponentProvider` becomes `searchComponentProvider`. I name them after their role, not as longer variants of their types, because the role is what readers need at the call sites. For example, `toolbarAnimation.setInsets(rect)` reads correctly in the insets handler. I could instead add a comment on each field explaining the mismatch. That leaves every use site misleading, and subclasses keep inheriting the bad names, so a rename is the better choice.

The comments need the same care. The javadoc on `createAdapter` says it needs the status bar helper built first. The comment in the insets callback explains why that field is not null-checked. Both must use the new name, or they will point at a field that no longer exists. The ordering comment in `onCreate`, which says the controller "Must exist before createAdapter", stays valid as written.

Both fields are protected, so subclasses touch them directly. `SettingsAppPickerActivity` reassigns the toolbar field to a `NoOpToolbarAnimationController`, and it builds that from the search controller. `SettingsRootActivity` calls `setHeight` on the toolbar field for its debug inset switch. Both have to move to the new names at the same time, or the build breaks. I should search the project for any other subclass or reflective reference to the old names, since only a compile will catch direct uses. String-based references, if there are any, would not be caught.

There is one edge case to keep unchanged. The app picker subclass swaps the toolbar controller after `super.onCreate`. The insets callback reads the field each time it runs, so whatever the field holds at that point gets the insets. The rename leaves that assignment order as it is, and it must not turn the field into a final or constructor-only value. The provider field stays a private instance initializer created at construction, as its comment describes, and only its name changes.

This needs no new test, because behaviour does not change. A successful compile of the base activity and all subclasses is the main check. An existing instrumentation or smoke test of the settings screens should still pass. It should open search, press back to close it, rotate to exercise save and restore, and open the app picker to confirm the no-op toolbar controller is still in place.